The solver class `SudokuSolver2` has a numbered name that says nothing about its role. It also sits next to a separate `SudokuSolver`, so callers can't tell the two apart. Give it a descriptive name. Every caller, including the generation tests, should use the new name and keep working exactly as before.

This Robolectric generation test imports `sudoku2.SudokuSolver2` and calls `hasUniqueSolution` on each stored puzzle from `PuzzleStore`, once it has checked that 30 puzzles are stored per difficulty. The trailing "2" is meaningless, and `SudokuSolver` is a different class in the same package, so the name misleads. I'm renaming it to `GridSolver`, which matches the fact that it works on `SudokuGrid`. I'm not merging it into `SudokuSolver`, because the board controller uses both and they seem to do different jobs.

Nothing changes in behaviour, so this test keeps its assertions and only switches its import and the call. The other callers need the same update: the board controller's `findNextCell`, the edit screen's `solveUnique`, `GridGenerator`, `PuzzleReducer`'s call-count and `isValidPlacement` calls, and `EngineTest`. There are probably more, and a project-wide search for the old name should leave nothing. If the existing tests still pass, that confirms the rename is complete.